The view binding classes for several screens, including the TA/DA claim screen, do not compile. Every child-view lookup references its layout id through a nested class spelled `R.Id`. Android generates that class as lowercase `id`, so each lookup fails to resolve. The same mistake runs through the TA/DA claim binding and the sibling bindings for mileage claims, prescriptions and the stock and TA/DA reports. The bindings need to resolve their ids against the real generated resource class so the module builds again. Until then, none of these screens can be inflated or bound.

In the `bind` method of this binding, each child view is looked up the same way. The code assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so the missing id can be reported. Every one of those assignments reads from `R.Id.<name>`: `R.Id.DaAmt`, `R.Id.ll_da`, `R.Id.masterLayoutId`, `R.Id.toolbar_title` and so on. The Android resource class exposes view ids under the lowercase nested class `R.id`. `R.Id` therefore names nothing, and each of these lines is a compile error rather than a runtime lookup failure.

The cause is purely the case of that one identifier. The names after it look right. The comment above the `ll_da` lookup says layout ids use the underscore form while the fields are camel case, and the lookups follow that: `R.Id.ll_da` feeds `llDa`, and `R.Id.recycler_view` feeds `recyclerView`. I want to keep the member names exactly as they are and change only `Id` to `id`. Renaming any of them to match the field names would point at resources that probably don't exist.

I considered adding a nested `Id` alias or a static import to paper over the spelling. That would add indirection to every binding and hide the real resource class for no benefit. The sibling bindings have the identical pattern, so the honest fix is the same mechanical correction everywhere. I'll apply it to `ActivityAddMileageClaimBinding`, `ActivityAddPrescriptionBinding`, `ActivityReportsStockBinding`, `ActivityReportsTadaBinding` and any other binding that uses `R.Id`. A project-wide search for `R.Id.` should turn up the rest, and I'll still check whether any non-binding source uses the same spelling.

The order of lookups is unchanged, and it matters only for which id is reported. As the comment notes, it only decides which id gets reported when several views are missing, so I'm not reordering anything. `masterLayout` is not looked up at all. It is a cast of `rootView` to `ConstraintLayout` placed among the other lookups, and as its comment says, a root of the wrong type throws `ClassCastException` rather than the missing-view exception. That stays as it is. In the prescription binding, the included `dochead` view is first found as a plain `View` and then bound through `LayoutDoctorGlobalBinding.bind(dochead)`. Only its id reference changes there, so the nested binding still receives just the included view.

Once everything resolves, I should confirm the names actually exist in the layouts. In this file that means `imgaeView`, `datePickerpresDate`, `da3XHQ` and `ll_daxhqos`. The spelling of some of these is unclear, but that is not my concern. If a name doesn't match an id in the layout, the compiler will now say so, which is more useful than the blanket failure we have today. I'll also check the code after the block that reports the missing id, since it probably reads the resource name from `id`.

For testing, the main guarantee is that the module compiles. Beyond that, an instrumented test for each affected binding could inflate its layout and call `bind`. It should assert that every field, such as `llDa`, `rgXhqos` and `toolbarCustom`, is non-null and that the root is returned. A negative case could bind a view tree that lacks one child and assert that the exception names that child's id. A root that is not a `ConstraintLayout` should produce the cast failure instead.